The term comment panel carries small bits of redundant code that make it harder to read than it needs to be. One event handler computes an entity's URI into a local and then computes it again instead of using it. The definition and label lookups copy the selected class, or its URI, into extra locals that add nothing. The inferred-type panel declares its loop variables well away from where they are used. Neighbouring classes have similar leftovers. I want these tidied up so the code reads plainly, with no change in behaviour.

In `handleExpand`, `uri` is set from `property.getEntity().getURI()`, and the next statement makes the same call again to look up `row` in `mapPropertyToRow`. The lookup should use `uri`. The key is the same, so nothing changes except that the code no longer looks like it might mean two different things.

In the definition lookup, `reqClass` is a final copy of `clazz`, and `onSuccess` compares it with `currentClass` to drop stale replies. The labels callback a few lines further down already references `clazz` directly from its anonymous class, so `clazz` can be captured as it is. I will compare `clazz` with `currentClass` and delete the copy. The rule of ignoring a reply that arrives after a different class was selected stays exactly as it is. In the same way, `reqURI` is used only once, as the argument to `getLabels`. I will pass `clazz.getEntity().getURI()` inline. That expression is still evaluated inside the `clazz!=null` guard.

In `fillInferredTypePanel`, `EIClass a` is declared at the top of the method and `String typeString` is declared, then assigned, inside the loop. I will declare both at the point of first assignment inside the loop. Neither variable is read outside the loop, so narrowing their scope is safe. The descending loop over `listAncestors`, the `TypeBinding` request and the hyperlink stay as they are.

The matching cleanups elsewhere have the same shape. In the search servlet, `superclassURI` is computed and then recomputed inside the `contains` check. In the navigator panel, `addAncestorLink` and `addSubClassLink` store a result in a local only to return it. There are no edge cases to add. The only thing to watch is that every captured variable is still legal in its inner class and that each value is computed from the same expression as before. Existing tests should pass unchanged. If anything is pinned down, it is that a late definition reply for an earlier class does not overwrite the text shown for the current class.